Several test classes carry their own copies of the same helpers: initialising the SDK and accepting the privacy page, waiting until a condition holds, posting to the stub server, and logging a user in. The copies have drifted. Wait limits differ, one copy waits a fixed half second after accepting privacy, and one copy's server call fails outright on an error response. The account page tests should use one shared set of these steps. That way every test starts from the same ready, initialised state and waits the same generous time on a slow first run.

Right now the account page tests define their own static `init(t, channel)`. It runs `MTSDKHelper.init`, polls up to 20000 ms for `btn_mts_user_privacy_accept`, taps it, then sleeps a flat 500 ms. There is also a static `until(t, maxMs, done)`, which the tests call with 5000 ms both in `shows` and in the login-page and activity waits. A `post(t, path, query)` builds the URL from base, path, "?" and query, and reads only `getInputStream`. A `logIn(t, path, query)` saves the returned `User` and switches the login state on. The pay tests and the delete-account tests each have their own versions of the same ideas. The pay tests even log in through `ApiClientAccount` and an RxJava subscription rather than over HTTP.

That duplication is the real problem. The fixed 500 ms after accepting privacy is a guess. The pay tests' version already waits until `OnInit` has been sent, which is the actual signal that the SDK is ready. The 5 s waits in the account tests are shorter than the 20 s the pay tests allow, and a slow first request could make them flaky. The account tests' `post` also throws when the server answers with a 4xx or 5xx status, because it never looks at `getErrorStream`. The delete-account copy does handle that.

The base class is the natural home, since every test already extends `GameTestBase` and it already has `initAndAccept()` and `sent`. I'll give it one `until(BooleanSupplier)` that polls every 100 ms for at most 200 rounds, about 20 s. I'll add a channel-taking `initAndAccept` that waits for the privacy button, taps it, and then waits for `OnInit`, and keep the no-argument form delegating with "1". `post` will take a single "path?query" string and read the error stream when the response code is 400 or above. `logIn` will take "path?query" under "account/" and return the `User`. Returning the whole user lets the delete tests call `.getPelneraId()` and the pay tests keep their `User`. I could have kept the per-call timeout parameter that the account tests' `until` has, but every caller wants "long enough". A single cap is simpler, and a passing test doesn't pay for it.

In this file, `init(this, ch)` becomes `initAndAccept(ch)`. `until(this, 5000, …)` becomes `until(…)`. `shows` calls `t.until`, since it is static. `emailLogin` goes through `t.post` with the query joined into the path. The login calls become `logIn("login/guest?device_id=dev-1")` and `logIn("login/email?…")`. The Gson, HTTP, `User` and `BooleanSupplier` imports go away. `StandardCharsets` stays for the Base64 token. The pay tests' login moves from the Rx client to the stub server's guest endpoint. That's a change of path, so those tests need a run to confirm the server returns the same user shape.

There are some edge cases. Waiting for `OnInit` instead of 500 ms means a test can now hang for up to 20 s if init never reports, and then carry on. The assertions that follow still catch that, but more slowly. `tapLater` still relies on looper time to get past the click guards, so nothing about it changes. Because `post` now parses error bodies, `emailLogin` against a rejecting account probably returns the server's code instead of throwing. That looks like the intent, but the stub's status codes deserve a look.

The existing tests are the checks here. Registration should still send exactly one `OnRegister` carrying the email. The age check should still block under-13s. Forgot-password and change-password should still mail their links. The token-invalid case should still log out. Delete-account and pay should still pass with the shared login, and each test should begin only after `OnInit` has been sent.